The event listener in the anti-leave plugin carries redundant code that makes it harder to read than it needs to be. When a player's armour is dropped, each armour-slot block declares its own local World only to call dropItem once. In the damage handlers, the failed map is filled by casting the event's entity or damager to Player again, even though a Player variable holding the same object is already in scope. I want this tidied up so the handlers read cleanly. Gameplay should not change at all: the same items drop, the same players are marked failed, and the same messages are sent.

Right now the armour-dropping code checks boots, chestplate, helmet and leggings one after another. Inside each non-null branch it declares a fresh World from player.getWorld(), drops the piece at player.getLocation(), and then empties the slot with setBoots, setChestplate and so on, passing new ItemStack(0). That local is used once per block and adds nothing. Calling player.getWorld().dropItem(...) inline gives the same result and lets me remove the org.bukkit.World import, since nothing else in the file uses that type. I am keeping the four separate branches and the way each slot is emptied exactly as they are. This is only a cleanup, not a change in behaviour.

In the damage handlers the code already has entity and damager as Player locals. It uses them for players.contains, players.remove and sendMessage. The failed.put call is the odd one out: it re-casts event.getEntity() or event.getDamager() instead. The local is presumably set from that same cast, so passing entity or damager directly puts the same key into failed. I still need to check how each local is assigned in the three handlers, because each one has to be the very object that was cast. If a local were instead resolved in some other way, for example through a projectile's shooter, the two keys could differ. Using the local keeps contains, remove and put working on one consistent reference.

This fits with similar tidying elsewhere, such as writing 3L instead of (long) 3.0 in the config defaults and using Math.abs in the reload timer. No test framework needs to change. A test should confirm that a player with armour has each non-null piece dropped and the slot emptied. It should also confirm that in each handler where the tracked player is removed from players, that same player ends up mapped to true in failed and gets the canceled message.